The centering helper in MiscHelper that TargetArea uses to place its square bounds is being renamed, and TargetArea still calls it by its old name, centeredStart, so it will stop compiling. TargetArea must keep producing exactly the same bounds after the rename.

TargetArea builds a square from the larger of rectWidth and rectHeight, scaled through units of 128. It then asks MiscHelper for the start of each axis, passing the padded size, the side, a factor of 2.0f, and left or top. The results go into rect[0] and rect[1], and rect[2] and rect[3] get the side. The helper is getting a new name that probably describes its role more generally, so these two calls have to switch to normalizeValue. The arguments and their order stay the same.

I could leave a deprecated centeredStart in MiscHelper that forwards to the new method. That would keep old callers working, but it leaves two names for one operation, so I'm updating the call sites directly instead. I still need to search the project for any other callers of centeredStart. I'm not touching the side arithmetic or the in-place rounding.

A test should pin rect for a few fixed widths, heights and offsets, and confirm the values are unchanged by the rename. It should cover both a case where width is larger and one where height is larger.